The tab-switching code in MainActivity is harder to read than it should be. The integer passed to setPage and setColor is called "title", but it is really a tab index (0 challenge, 1 share, 2 testing, 3 FOF, 4 profile), so readers expect a string. The back-press handler uses an awkward variable name, and one colour-filter call spells out the fully qualified PorterDuff class. I'd like the names to say what the values are and the style made consistent, so the tab logic reads clearly. Behaviour must stay exactly the same.

At the moment, setPage(int title) switches on its argument to build one of five fragments with a matching tag. It then calls setColor(title), starts a transaction and pops the whole back stack. setColor(int title) switches on the same value and tints exactly one icon with tabActive and the other four with lightGray, using MULTIPLY. Its Javadoc already says that any index outside 0 to 4 changes nothing. Both Javadocs explain that the value is a tab index, so the parameter name "title" contradicts its own documentation. In onBackPressed the fragment manager is stored in localFragmentManager. The "local" prefix adds nothing, because every variable declared in a method is local. In onCreate the challenge icon's initial highlight is written with android.graphics.PorterDuff.Mode.MULTIPLY, while the rest of the tinting reads more naturally with the short PorterDuff name.

This is naming and style only. "title" is misleading because nothing here is a title, and the Javadoc has to correct the name. I'll rename the parameter to tab in both methods and update each switch and the setColor(tab) call inside setPage. I'll also reword the setPage Javadoc so it begins with "tab is the index of the tab" and keeps the same numbering note tying it to setColor and onClick. I'm not changing the method names or turning the index into an enum. That would touch onClick and every caller, and the goal is readability with identical behaviour.

In onBackPressed I'll rename localFragmentManager to fragmentManager everywhere it appears: the null check, getBackStackEntryCount, and both getFragments() lookups. setPage already uses a local called fragmentManager, so the handler will match it. The two are in separate methods, so they can't collide. I should still confirm that MainActivity has no field named fragmentManager, because a local of that name would shadow it and make the code more confusing, not less. The separate getSupportFragmentManager().popBackStack() call stays as it is. The control flow of the handler, including the tag comparisons and the confirm dialog, is left untouched.

For the PorterDuff change, the short name only compiles if android.graphics.PorterDuff is imported in this file. It probably already is, if setColor uses the short form. I still need to check the import block and add the import if it's missing. No other file refers to these private methods or locals, so nothing else should need to change.

Since behaviour must stay the same, the useful tests check that nothing moved. Starting the activity should still highlight the challenge tab. Selecting each of the five tabs should show the matching fragment tag and leave exactly that icon tinted with tabActive and the others lightGray. Pressing back on a top-level tab fragment should still show the close-app confirmation. A clean compile is the main check for the renames, since a missed occurrence of title or localFragmentManager would fail to build.